The premium purchase screen should show purchases, premium status, the error message and SKU details together as one UI state. Today the screen can stay stuck with no update until some error is posted, because the error value starts out empty. It should render as soon as billing data arrives.

In the repository, errorMessage is a MutableLiveData<String> created with no value, so it stays unset until a failure posts something. A combination of four sources probably waits for every source to hold a value before it emits. If so, an unset error blocks the whole combined state, and the screen never shows purchases or SKUs on the normal path. I'm seeding errorMessage with an empty string rather than making the combiner tolerate missing sources. The screen still gets a single consistent snapshot, and "no error" gets one clear meaning.

I'm also widening inappSkuDetails to List<AugmentedSkuDetails?>. That matches the element type the activity's updateUI and the combined Quad expect, though dispatchUiState still needs an unchecked cast from Quad<*, *, *, *> at that point.

Still to check: every consumer, including the view model's ErrorMessageMapper path, must treat the empty string as "no error" and not show a blank message. Any code that uses the SKU list now has to handle null entries.

A test should cover two things. First, the combined state emits once purchases, premium info and SKU details are set, with no error ever posted. Second, an empty error displays no error text.